FloatingText still calls the old helpers: Util's distance, angle, cos, sin and normalizeAngle, plus GameCanvas's effects list and tick counter. The rest of the code now keeps the effects list and frame counter on Game and the math and logging helpers on Log. Floating texts need to move to match, so they build, animate and remove themselves against the shared state the game actually uses.

Right now FloatingText works out its travel distance and heading through Util when it is built. Each update it steps along that heading with Util's cos and sin of the normalized angle, shifted right by 10. Once done, it removes itself from GameCanvas.effects, and when not moving it drifts y on even values of GameCanvas.tick. The main loop state (effects, frameCounter, key state, dialogs) now lives as statics on Game. The helpers appear to be on Log, as other updated callers use Log.cos, Log.sin, Log.normalizeAngle and Log.write. If floating texts keep removing themselves from GameCanvas's list, they are probably never taken off the list Game paints. They may also go out of step with the frame counter.

So I point every reference at the new homes and leave the logic alone. Distance comes from Log.distance and the heading from Log.toAngle, which takes the dx and negated dy pair. Per-step offsets use Log.cos and Log.sin of Log.normalizeAngle. Removal goes through Game.effects, and the even-frame drift keys off Game.frameCounter. The age over 40 limit and the more than 10 steps at target limit stay as they are. I still need to check that Log.distance and Log.toAngle take the same arguments as the old Util versions. The thing to test is that a floating text is added to Game.effects, moves toward its target, and is removed from that same vector on both exit paths.